The helper that turns text into numbers is used under several method names (parse, parseOrNull, toDoubleOrNull, parseDouble), even though every caller wants the same thing: a Double, or null when the text is not a number. This makes it unclear which variant to pick. I want all these call sites, including the budget percentage display, to use one standard, null-returning parse. Null handling must stay the same everywhere.

In the budget screen, `pctText` is parsed twice. Once it feeds the one-decimal percent display. Once it builds the `pctSuffix`, which becomes `" (" + percent + ")"` only when the text parses and is empty otherwise. Both sites already treat a null result as "not a number" and fall back. Other screens call the same class through differently named methods. I have not confirmed that they all behave the same on odd input such as blanks or comma decimals, so that still needs a look. Since every caller except the report section only null-checks the result, the plain choice is Kotlin's `StringsKt.toDoubleOrNull`. I prefer it to standardising on one of the existing wrapper names, because it removes the helper dependency from each file's imports.

The edge cases I want to watch are text with a comma decimal separator (the formatting uses `IdFormatter.indonesianLocale`), blank strings, and values like "NaN". Each call site still has to handle null. In the report section, `formatPercent` receives the result directly, so whether it accepts null needs a look. Tests should pin down three things: a numeric `pctText` gives the formatted percent and suffix, unparseable text gives an empty suffix, and a null `pctText` skips parsing.